The once-a-day check for re-showing the server alert in the launcher is hard to read. A local named after a dialog actually holds a timestamp, a boolean shares its name with the showDialog function, and the interval is a bare millisecond literal. Make it readable without changing behaviour.

Right now the launcher reads the stored ALERT_DIALOG_CLICK_TIME into a local called alertDialog. That is a timestamp, not a dialog. It then computes a boolean called showDialog by comparing the elapsed time against 86400000L. The boolean shares its name with the showDialog(...) function called a few lines below, so a reader has to stop and work out which one is meant. The raw literal also has to be checked by hand to confirm it is one day.

My fix is to rename the timestamp to alertDialogClickTime and the flag to isAlertDue, and to replace the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is the same 24-hour value, and the comparison stays >=, so the alert still reappears exactly at the one-day mark. An empty imp still skips it. This is purely a naming and readability fix. A test should pin down that the alert shows at exactly one day elapsed, does not show just under one day, and never shows when imp is empty.